The coupon summary formatter no longer fits the code around it. The helpers it uses to find the bonus and deposit entries on a SummaryCartModel, and the text accessors it calls on CouponScreenState, have been reshaped elsewhere, so the formatter needs to follow. It should read the bonus and deposit entries and the screen-state texts through the current API. The coupon, bonus and deposit summary lines must keep their visible behaviour: the same conditions for showing applied and discount texts, and the same "0,00€" fallback. Until this is done the checkout summary cannot build.

Today the formatter calls findBonus() and findDeposit() from app.checkout.ui2 to pull entries off a SummaryCartModel. It takes its labels from getAppliedText() and getDiscountText() on CouponScreenState. The bonus and deposit text functions return the applied text only when an entry exists and its applied flag is set, and otherwise an empty string. The value functions fall back to "0,00€" when the entry or its value is missing. The coupon functions test coupon.id != 0 && coupon.value > 0. getBonusFallbackText always returns the applied text.

The surrounding API has changed. The ui2 lookups are now bonus and deposit properties, and the screen state exposes currentTimestamp and couponScreen where the two text getters used to be. I am moving the formatter onto those names one for one. The null-safe ?.let chains, the applied checks, the coupon condition and the euro fallback all stay as they are. I could wrap the new properties in local shims that keep the old call shape, but that would only hide the new API and leave two ways to do the same thing.

The names currentTimestamp and couponScreen do not describe labels, so their meaning is unclear. Before relying on them, I still need to check on CouponScreenState that they really carry the applied and discount texts. Otherwise the summary would show the wrong strings. Tests should pin down the following: an empty string for a missing entry and for an unapplied one, and the state's applied label when the applied flag is set. They should also check "0,00€" when the entry or its value is null, and cover the coupon cases with id 0, value 0, and both set. Callers of these functions in other files probably need no change, since the signatures stay the same.